The smart popup font-size test checks padding by calling the list adapter's getView directly on a fresh view. That bypasses the attached, laid-out list, so it does not show whether a font-size change reaches the rows the user sees. The test should check rows that are actually rendered, before and after the font size changes.

Right now SmartPopupTest.init passes Phone.start() straight into smart_popup.init and keeps no reference to the activity. The font-size test calls set_font_size_no with 4 and -1, which must return false, and then 3, which must return true. It reads the padding of view 9004 from list.getAdapter().getView(0, null, list), expecting 2 before the change and 8 after. Because getView builds a new row each time, the test only proves that the adapter computes padding from the current setting. It never proves that a row already on screen is updated, which is what matters for a live popup.

So I will keep the DictView from Phone.start() in a field, call setContentView(main) on it, and wait with Phone.idle() so the list lays out real children. I will check list.getChildAt(0) for padding 2 before the size change. After set_font_size_no(3) I will call smart_popup.refresh(true, true) and idle again, then expect padding 8 on the rendered child. I am moving the first padding check ahead of the invalid calls because the row must exist first, and those calls return false, so they probably leave the padding alone. The reset to size 0 at the end stays in place.